When the background weather refresh runs, the home-screen weather widget stays stale. The worker fetches the default location's weather, stores it and sends it to Gadgetbridge, but a placed widget keeps showing whatever it had before until the app is opened. A placed widget should receive the default location's weather on every background run, so that it shows the same location name and data as the rest of the app. The worker test should also confirm that a bound widget gets this update.

The worker test already covers a full run. It stores a forecast for the default location, "Oslo, Norway", and registers a fake Gadgetbridge receiver. It then checks that the broadcast WeatherJson carries that location and the current temperature converted to Kelvin, and that a repeated warning is not notified twice. Nothing in it looks at widgets, and from what I understand the worker probably does not touch widget state at all. The production side still needs a check, but this test file is where I pin the behaviour down.

For the test, I bind a widget through Robolectric's AppWidgetManager shadow using addBoundWidget with id 7. Its provider is a ComponentName pointing at WeatherWidgetReceiver, so GlanceAppWidgetManager treats it as a real placed instance. After the first worker run, I resolve the GlanceId for id 7 and read its state with getAppWidgetState using WeatherWidgetStateDefinition. The state's json field should decode with kotlinx Json into a WidgetWeather whose locationName is "Oslo, Norway". Asserting against the decoded state, not against some worker return value, tests what the widget will actually render from.

Edge cases: with no bound widgets the worker should simply skip the widget step, but this test binds a widget before every run, so its assertions do not exercise that path. The state json can be null if the worker never wrote it, so the test dereferences it with !!. That fails loudly in that case. I place the assertion before the second run, so it checks the first refresh and not a cached result. The worker itself probably needs to enumerate widget ids, write the state and trigger a Glance update.